In AppContext, the field holding the GraphicsBackend is named `provider`. Everything else around it says "backend": its type, the `getBackend()` accessor, and how other code talks about it. The mismatch makes the class harder to read and search. The field's name should match the backend terminology, with no change in behaviour. Related comments elsewhere that still say "provider" should read consistently too.

AppContext keeps a private GraphicsBackend field called `provider`. `init` fills it from `ComponentFactory.create()` and then calls its `init(midlet)`. The field is then used for `getBackend()`, `getWidth()`, `getHeight()`, `getGameAction()`, `vibrate()`, and the `flush(current)` call in the event loop when a repaint is pending. The public accessor is already `getBackend()`, so the field is the odd one out. Anyone grepping for "backend" misses the place where it is actually stored. I'm renaming the field to `backend` and touching every use inside the class. I'm not adding a second alias or changing the accessor, because the accessor already has the right name and callers depend on it.

The field is private, so no other class should reference it directly. A compile will confirm nothing else broke. The Javadoc in ImageRef still refers to "the AppContext provider", so I'm updating those comments to say "backend" in the same pass. Behaviour doesn't change, so no new test is needed. The existing tests covering init, dimensions and painting should pass unchanged.